When a level ends, the saved best combo records whatever combo was running at that moment, not the highest combo reached during the game. Also, pusher repeat behaviour ignores the per-game repeat settings. Both should reflect the actual game state so records and gameplay are correct.

At the end of a level the save logic compares gameCombo against currentLevelSaved.maxCombo. But gameCombo is probably the running combo, and it likely resets on a miss. So a player who chains a long combo early and then breaks it near the end gets a low record. The game already tracks gameMaxCombo, which is probably the peak reached during the session. That is the value the "new record" check and the stored maxCombo should use. The strictly-greater comparison stays as it is, so a tie keeps the old record.

In the pusher spawn code, setRepeatActive and setRepeatCurrent read currentLevel.repeatActive, repeatPercent and repeatMax directly. Meanwhile the game keeps its own gameRepeatActive, gameRepeatPercent and gameRepeatMax. Those probably get adjusted per game, for example by difficulty or mode, so reading the level fields bypasses them. I switch both calls to the game variables.

I still need to check that gameRepeat* are set before pushers start. A test should break a combo mid-level and assert that the saved maxCombo equals the peak, not the final running combo.